When the user says they never want to be asked for a review, the app keeps offering the store's review flow every time the review event is collected. It should stop asking for the rest of the session. A "remind me later" choice should leave things unchanged, so the store is asked again next time.

Right now ReviewManager's event flow always calls requestReviewFlow on the PlayReviewManager. It emits Eligible unless a ReviewException is thrown, and the outcome of any earlier prompt has no effect. The class has no way to learn the user's answer, so a refusal has no lasting effect. I want to add a deny() call that sets a private in-memory flag. The flow checks that flag at the start of each collection and returns without emitting. Because the check sits inside the cold flow, a collection that starts after deny() is blocked even if the Flow value was created earlier. The flag only lasts while the app runs, and I state that in its doc. Persisting it would need storage this class doesn't have.

I also want remindLater() as a deliberate no-op. Callers then have a matching action for the other choice, and the next collection asks the store as before. The callers of event still need a look so their dialog actions call these methods.

Tests should check three things. After deny(), collecting emits nothing and requestReviewFlow is never called. Without deny(), or after only remindLater(), Eligible still comes through. A ReviewException still yields nothing.